When a test launches the app through the driver, the activity from the previous launch is never torn down, so several activities pile up alive in the same process. Each launch should first close out the earlier one, the way a device shows one app at a time, so tests don't leak state or interfere with each other.

Today the companion's launch path sets up the Android ID, calls Robolectric.buildActivity(type, launchIntent).setup(), wraps the controller in an AppDriver and waits 200. Nothing remembers the earlier controller, so its activity stays resumed and holds whatever it registered: listeners, observers, maybe running work. The next test's activity then runs alongside it, which is probably the source of cross-test interference. Since AppDriver's constructor is private and this launch function seems to be the way in, I can track the last controller in a private companion field, `current`.

Before building the new activity, I take the stored controller through pause(), stop(), destroy(). I wrap that in runCatching because the old one may already be partly torn down, or its callbacks may throw against a reset environment. A failure there shouldn't sink the next test. The first launch has nothing stored, so it is skipped. A test should launch twice and check that the first activity ends up destroyed.